The network calls in NotificationAdapter (get gift, follow, unfollow) each store the Retrofit call in a named local variable and then enqueue it on the next line. The same pattern appears across the app's other adapters and fragments. These locals are used once and add noise. Their names, such as followersCall for a follow request and unfollowersCall, read awkwardly. The call sites should read the same way throughout the codebase. Each request should still be sent with the same arguments and handled by the same callback as today.

Right now each of the three API methods in NotificationAdapter checks HarmUtils.isNetworkAvailable, logs its parameters, and asks apiInterface for a Call object. It assigns that object to a local (getGiftCall, followersCall, unfollowersCall) and then calls enqueue on it with an anonymous Callback. Nothing else touches those locals. The callbacks already receive the Call as their first parameter in onResponse, so the locals give no access the callbacks lack. The need is readability and consistency: one-shot temporaries whose names don't quite match the method they wrap.

I'll chain enqueue straight onto the apiInterface call in each method. I'm doing the same in the other adapters and fragments that share this pattern, including the vote, report, username check, ranking, reply and user challenge calls, so the style matches everywhere. I could have kept the locals and only renamed them, but that still leaves a variable with a single use. I'm not pulling the enqueue into a shared helper either, because each callback handles its response type differently and that would be a larger change than this calls for. Behaviour stays the same: the same method is called with the same arguments inside the same network check, and the callback bodies are untouched.

I want to check that nothing later in these methods refers to the removed locals, for example to cancel the request. If nothing does, the Call import is still needed for the callback signatures. No new tests are needed. Existing tests should still see each endpoint called once with the given parameters, and the onResponse and onFailure handling should stay as it is.